The store screen's tab-switching code sets the selected tab's text colour with a bare integer literal, so a reader cannot tell which colour it is. The colour should be written in a form anyone can read at a glance, with exactly the same behaviour, so the tab logic is easier to maintain.

When the tab index changes, the code resets the old tab's label to -8561152, hides its indicator, sets the new tab's label to -16777216, shows its indicator, and updates currentTab. -16777216 is 0xFF000000, which is opaque black. As a signed int nobody can read it, and it is easy to mistype. I'll replace it with the framework constant Color.BLACK and add the android.graphics.Color import. Because the value is identical, rendering does not change.

The unselected colour -8561152 has no named framework constant. It stays a literal for now. A hex form or a resource colour would be clearer, but that is a separate decision. The same clean-up is going on in ColumnActivity, where 0 becomes Color.TRANSPARENT and -1 becomes MATCH_PARENT. No new test is needed. Checking that the selected tab's text colour still equals 0xFF000000 would be enough.